The repository behind the home banners is named SnapshotRepository, which says nothing about what it holds, the config/homeBanners document. Rename it so the name says it serves the home banners, and update every place that builds or injects it. Behaviour should not change.

HomeViewModel takes a bannerRepository parameter whose type is SnapshotRepository. That class wraps firestore.collection("config").document("homeBanners") and exposes a snapshotFlow of active banners sorted by priority. "Snapshot" describes the Firestore mechanism, not the data, so the class reads like a general helper even though it is tied to one document. I'm renaming the class to HomeBannerRepository rather than leaving the type alone and relying on the parameter name. The parameter name only helps inside HomeViewModel, and every constructor call site would still read as a vague snapshot source.

The change is a pure rename with no behaviour change. I have to update the class itself, the HomeViewModel import and constructor type, SnapshotFlowContinuation's repository field, and the MainActivity factory, which uses the fully qualified name. The same goes for HomeActionsTest, AchievementsTest, ReadStreakTest and HomeScreenTest. The existing HomeActionsTest assertions on banner order and parameters should still pass unchanged. Passing them, together with a clean compile, is the check that nothing was missed.